The layout code in the journal entry box spells "use the preferred size" as a bare -1 in every FormData it builds. Both the date row and the per-line note, credit, debit and account fields and their header labels do this. A comment even has to explain that -1 means SWT.DEFAULT. Other panels, such as the status panel and the statement tree, use the same bare literal, and a key listener compares against raw key-code numbers. The wanted outcome is layout code that states its intent through SWT's named values, with unchanged on-screen behaviour, so future readers don't need to decode magic numbers.

Today every FormData in the journal entry box is built as new FormData(width, -1). That covers the No. text and its label, the date text and its label, the row fields for note, credit, debit and account, and the four column header labels. Widths come from named constants such as WIDTH_NO, WIDTH_YMD, COL_WIDTH_NOTE and COL_WIDTH_ACC. Heights are the literal -1, which FormLayout treats as "compute the preferred height". The code works, but the meaning lives only in a comment near the No. field that says a height of -1 is SWT.DEFAULT.

That comment shows the problem. A reader who doesn't know SWT's convention sees -1 and could take it for a sentinel, an error value, or a typo. The fix is to use the name the comment already points to. SWT.DEFAULT has the value -1, so swapping it in is purely textual and changes nothing at runtime. The attachments keep their order and targets: right edges chain to the neighbour on the right, tops attach to 0 or to ymdTxt, and row fields use the idx == 0 branch to hang off the header labels.

One alternative is a local constant in the class, something like DEFAULT_HEIGHT. The class already has width constants, so that pattern is right there. I don't want it. It adds a second name for something SWT already names, and a reader would have to look it up to learn it is just SWT.DEFAULT. Another alternative is to drop the explicit size and set width and height as fields afterwards. That spreads one idea over more lines for no gain. Passing SWT.DEFAULT straight to the constructor keeps each call a single readable line.

The comment near noData should stay but be reworded. It should still explain why the No. field is created first, since the right-to-left chain needs the neighbour to exist. It should say a height of SWT.DEFAULT is the preferred height, instead of explaining what -1 means. SWT is already used in the file for style bits like SWT.BORDER, SWT.RIGHT and SWT.CENTER, so no new import should be needed here.

The same cleanup belongs in the sibling components so the codebase reads consistently. In the status panel, the credit sum, debit sum and title texts use FormData(80,-1) and FormData(240,-1). In the statement tree, the label puts -1 in the width slot, and its comment needs rewording the same way. The clear and filter buttons and the filter text use -1 too. The number key listener compares keyCode to raw integers for backspace, delete, shift, ctrl, home, end and the arrows. Those should become SWT.BS, SWT.DEL, SWT.SHIFT, SWT.CTRL, SWT.HOME, SWT.END and the ARROW constants, which needs an SWT import in that file. The shift check appears twice there, and one copy can go. The codes 128, 1024 and 16384 have names I'm less sure of, so I'll leave them as they are rather than guess.

There is little logic to test, since the values are the same. The useful check is that layout is unchanged: build the journal entry box in a shell and compare the computed bounds of noTxt, ymdTxt and the header labels before and after. Heights should still equal each control's preferred height. For the key listener, a test should confirm that digits, backspace, delete and the arrow keys still set doit to true, and that a letter key does not.